The wallet add-money initiate call gives back its body as a payment-model type. That type is out of line with the shared payment-details model the rest of the payment code uses. Callers want one consistent model for the initiate response, so they don't have to convert or keep two parallel shapes in sync.

Right now `initiateAddMoney` in `WalletInterface` posts a `HashMap<String,Any>` to the absolute path `/consigner/v1/payment/wallet/balance/initiate` and returns `Response<AddMoneyInitiateResponse>`, imported from `paymentmodel`. Other network interfaces are being moved onto the `app.*` model packages. For example, the signup interface now imports `SignUpStatus` from `app.login.model`, and the quote interface takes its demand responses from `app.response`. So I'll switch the return type to `app.payment3.PaymentDetails2` and replace the import. The endpoint, the body type and `completeAddMoney` all stay as they are.

I'm not adding a mapper from the old type, because that would keep two models alive. The risk is that the field names in `PaymentDetails2` may not match what the initiate endpoint returns. Every caller of `initiateAddMoney` needs checking, since they probably read `AddMoneyInitiateResponse` fields. A test should deserialize a sample initiate response into `PaymentDetails2` and assert the fields the add-money flow depends on.